Trimming an MP4 with an end time of 0, which is meant to keep everything up to the end of the track, does not work. The final sample is dropped, and on tracks with sync samples the end gets moved to some sync point instead of staying open. Also, if writing the output fails, the file channel and stream are left open. Untrimmed tails should stay complete, and a failed write should not leak file handles.

Today an end of 0 is treated as "to the end", but only partly. When a track has sync samples, I pass end1 through findSyncTime(track, end1, true) along with the start. A 0 probably comes back as some sync time, not 0, so the later endTime == 0.0 branch never fires. I keep 0 as 0 before that call and snap only real end times. Then the sample loop sets endSample to the index of the last sample. CroppedTrack treats its end index as exclusive, so that last sample is always lost. I add one to endSample, but only in the endTime == 0.0 case. When a real endTime is given, endSample stays the last sample starting at or before endTime, so that behaviour does not change.

For writing, build.writeContainer(channel) can throw, and then both close calls are skipped. I put them in a finally block that keeps the same order, channel first and then stream. Tests should check three things. Trimming with end 0 keeps the same sample count as the source, with and without sync samples. A non-zero end still cuts where it did before. A forced write failure still closes both handles.